The PDF download in RemotePDFActivity calls the HTTP client through short names (u, s, f) that don't say what they do. They should read as the user-agent setup, basic-auth setup and GET request they are, so the code is clear and matches the other screens.

Today the activity first checks UiHelper.isNetworkAvailable. It then builds an AsyncHttpClient(false, 80, 443), passes AppConfig.HOST to u and AppConfig.USER/AppConfig.PASSWORD to s, and hands pdfUrl to f with a FileAsyncHttpResponseHandler. That handler's onSuccess gives the downloaded File to the viewer. The single letters are hard to read, and the same pattern is being cleaned up in Processos, RankingActivity and RoteiroProvas. So I'm switching to setUserAgent, setBasicAuth and get, the standard names for those client calls.

I keep the call order, the arguments and the handler the same. Passing HOST as the user agent looks odd, but changing it is a separate matter and out of scope here. get fits because a file download is a plain request with no params, unlike the post calls on the other screens. The imports probably still need a look to confirm they point at com.loopj.android.http. A test should check that a successful response still delivers the File to onSuccess, and that the request carries basic auth.